The array in FilterActivity that holds the network filter labels (Batch, Course, City, Company, Industry, More) is named `odd`. That name says nothing about what the array holds, so setFilterView is harder to read and maintain. It should get a descriptive name, with behavior unchanged.

Today FilterActivity declares a String array called `odd` holding "Batch", "Course", "City", "Company", "Industry" and "More". Its doc comment already says these are the network filter labels, used when no "from" extra is given. In setFilterView, when `from` is empty, the loop walks `odd` and adds a FilterLabel for each entry. The name `odd` hides all of this, and a reader has to rely on the comment to learn what it is.

I'll rename the field to networkFilterList so the name matches the comment, and update both uses in the setFilterView loop. The contents, their order and the empty-`from` branch stay the same. The field is package-private, so before renaming I still need to check whether anything else in the package reads `odd`. A test only needs to confirm that an empty `from` still yields the same six labels in the same order.